Several visibility toggles in the work screens and the work fragment pass raw integers 0 and 8 to setVisibility. That only works with a comment explaining that they mean VISIBLE and GONE. Readers should see the intent directly. Linting and code search should recognise these calls without a decoder comment.

In ExpandableShowChangeListener, the "展开" label's visibility is set from hasShow by calling setVisibility(0) or setVisibility(8). A comment translates these as VISIBLE and GONE. The same pattern appears in SearchResultResponseCallback's empty-view swap, in ShowChangeListener, and in WorkResponseHandler. The values happen to be correct, but the meaning lives only in comments, which can drift. Android lint also flags magic ints passed where a @Visibility value is expected.

I'll use the framework constants View.VISIBLE and View.GONE. That means importing android.view.View in this file, and likewise in any sibling file that lacks the import. Behaviour doesn't change because the constants equal the old literals. I'll also keep the hasShow branching exactly as it is, and shorten the comment so it no longer spells out the numbers. Nothing new needs a test beyond confirming that the label still shows for true and hides for false.